Gift-state changes are broadcast as a SortOrder event that borrows the `size` field for the gift id and `offset` for "custom gift applied". That reads wrongly and invites mistakes. We want a dedicated, clearly named event for gift changes, with listeners behaving exactly as today.

Today GiftGrabHelper posts a SortOrder built from the sale-setting id after a gift code is taken. It also posts one with offset set to 1 after a custom gift is applied. In this activity, onEventMainThread(SortOrder) ignores null events and any event that arrives before gift is loaded. It reloads the detail only when sortOrder.size equals gift.getId(). Nothing about "size" says gift id, so the match reads like a bug. I could add a comment or a second constructor to SortOrder, but every subscriber keyed on the SortOrder type would still receive real sort-order posts too, if any are made. A separate event class in com.evledex.d.model, with giftId and customApplied fields, removes that overlap.

Every poster and subscriber must switch together, or events stop arriving: GiftGrabHelper, GiftFragment, GiftListFragment, CustomGifDetailAcitivity, ResDetailActivity and this activity. The doc comments that mention SortOrder, size or offset need the same update. SortOrder itself probably stays for its real uses; that still needs a look. A test should post the new event after a load and check that a reload happens only when giftId equals the loaded gift's id, and never before the first load.